This screen imports ViewUtils, BaseItemAdapter, ImageLoader, ImageUrlUtils and ToastUtils from bare top-level packages such as utils, adapters, image and toast. Those packages don't match where the shared classes actually live, so the file won't resolve. Point these imports at the project's real shared helper packages so the screen compiles against the one set of classes the app uses.

This file pulls five helpers from short package names: ViewUtils from utils, BaseItemAdapter from adapters, ImageLoader and ImageUrlUtils from image, and ToastUtils from toast. Other screens name the same helpers inconsistently. Some use util or adapter or listadapter, and others use short names like f4, i4, v2 and t4. So these are not real packages with a single home. The actual classes live under com.telnetor.android: ViewUtils, ImageUrlUtils and ToastUtils in util, BaseItemAdapter in base.adapter, and ImageLoader in image. Note that ImageUrlUtils sits in util, not in image.

The fix is to rewrite the imports to those fully qualified names and leave the class bodies untouched. Adding local shim classes would only create duplicate helpers. The same normalization applies across the sibling screens as well: AccountService, PermissionUtils, PhoneUtils, DateUtils, callbacks, and TypeToken, which should come from com.google.gson.reflect. Any file not covered probably still needs a look. The check is simply that the module compiles with every reference resolving to the single shared class.